When a community's administrator taps a board topic on the community page, the topic opens in the ordinary non-admin view. It should open with admin rights whenever the viewer administers the community. Right now that depends on something unrelated, so admins lose their moderation controls.

In TopicItem's onClick, the BoardTopicViewFragment builder gets setAdmin(true) only when profile.notesCount is above zero. The notes count says nothing about whether the viewer administers the group. So an admin of a group with no notes opens topics as a regular member, and a non-admin could get the admin flag if the group has notes. The profile already carries adminLevel, which probably comes from the admin_level field of the getWallWithProfile response. I'll check that it does. The fix is to test adminLevel > 0 instead. I prefer adminLevel over an is_admin flag because it is the field the profile model already exposes for this purpose, though that is worth a look. The closed-topic check on bit 0 of flags stays as it is.

For the test, I stub execute.getWallWithProfile with a group where is_admin is 1, admin_level is 3 and one topic, "Where we meet", and deliberately include no notes. I open the community with id -5, wait for the topic, and touch it. Then I assert that the next started activity's "args" bundle has "admin" set to true. Leaving notes out matters, because it is what makes the test fail under the old check.